When a page triggers a file download, the request handed to the system download manager should carry the page's cookies. Without them, a file that sits behind a signed-in session is fetched anonymously and likely fails. The download test should check that those cookies are sent.

PageDownloadTest already fires the WebView's download listener for report.pdf. It checks that the DownloadManager gets a request for that URI, that the "Downloading report.pdf" notice appears, and that the request title is the file name. It never checks whether the request carries the session the page was using. A site where the file needs sign-in would probably hand back a login page or an error instead of the file, and this test would still pass. The download code probably needs to read CookieManager for the URL and attach the result as a Cookie header, if it does not already. That part still needs a look.

To pin this down in the test, I set a cookie "visit=1" on the report URL through the real CookieManager before the download starts. Then I assert that some header on the shadow request has the name "Cookie" and a value containing "visit=1". Matching with "contains" leaves room for other cookies on the same URL. Putting requestHeaders in the failure message shows what was actually sent when the assertion fails.